The credit-line add-wallet callback and similar callbacks update their LiveData through a method with an unclear one-letter name, `l`. Nobody reading the code can tell whether it sets the value synchronously or posts it. They should use the standard, self-explanatory LiveData update calls, with behaviour unchanged.

Right now AddWalletCallback publishes to `repository.addWalletLiveData` through `l(...)` in three places. `onFailed` publishes `Resource.error()`. `onResponse` publishes `Resource.success(networkResponse)` only when the status is "success" and `getzWallet()` is non-null. Otherwise it publishes `Resource.error(networkResponse.message)`. I'm treating `l` as the synchronous main-thread setter, so I'm replacing it with `setValue`. The related ReviewDisplayViewModel uses `i`, which I'm mapping to `postValue`. I still need to check that `l` really is the synchronous setter. Retrofit's enqueue callbacks probably arrive on the main thread, which is the only place `setValue` is allowed.

The branching logic and the Resource payloads stay exactly as they are. Only the update call changes. The same rename has to go through the other callbacks, view models and repositories that use `l` or `i`.

A test should pin down three cases: `onFailed` leaves an error resource; a success status with a wallet gives success carrying the response; a success status without a wallet gives an error carrying the server message.